In WiFi mode the list admin screen breaks after the app is paused. Pause closes the socket to the device, but resume never connects again, so the delete buttons stop working. They also still try to write to a stream that is closed or was never opened, and they show the "memory cleared" toast anyway. The user is told that a delete went out when nothing reached the device. After a resume, the screen should reconnect in WiFi mode so that deletes arrive again. When no connection exists, it should not claim that a delete was sent.

Right now `_activity_pause` closes only `_wifi_socket`, and `_activity_resume` only re-initializes `_serversocket1`. `_tcpstreams` stays as it was left, and nothing connects again. `_button1_click` and the delete-all handler check only whether `listmemory` at cursor position 20 equals 1. If it does, they write the command bytes to `_tcpstreams` and show the toast. So after a pause, or when the first connect failed, the WiFi branch writes into a dead or uninitialized stream and still reports success.

I'll make pause tear down everything the connection owns: the socket, `_tcpstreams` and `_serversocket1`. Resume then rebuilds it. In resume I read `mvf` again at position 20. Only when `listmemory` is 1 and `_wifi_socket` is not initialized do I initialize and `Connect` to `_serverip`/`_port`. SMS mode should never open a socket, and an already-live socket shouldn't be replaced. The stream itself is probably opened by the connect callback on success, which I still need to check.

For the handlers, I could gate on the socket's connected state. But what they actually write to is `_tcpstreams`, so I gate the write and the toast on `_tcpstreams.IsInitialized()`. I need to confirm that closing the stream in pause clears that flag. Otherwise a delete after pause with the device gone would still write and toast. The guard covers only the WiFi write and toast. The SMS branch is untouched, and delete-all still unflags the rows in the database.

Tests should pin down three cases. First, pause closes the peer's end (a read returns -1). After resume a new connection is accepted, and a single delete of memory "4" puts exactly `"M" + PASSWORD + "P4D"` on the wire. Second, the device's server socket is closed before resume. The reconnect fails, and a delete shows no toast but the screen still moves on to settingplus. Third, the existing failed-connect test also asserts that delete-all shows no toast while the flags are still cleared. The tests pass an extra argument to the database helper, probably to seed the rows the deletes act on.